The recycle-bin test is unreliable in Robolectric. Clicking a button in the latest dialog can fail because the dialog's views may not exist or be laid out yet, and the bin's rows may not all fit on screen. The test should pass consistently.

Right now clickInDialog grabs ShadowDialog.getLatestDialog() and calls performClick on the view with the given id straight away. Under a paused main looper, the dialog's show and any posted work may still be pending, so findViewById can return null or the dialog may not be the current one. Idling the main looper first, with ShadowLooper.idleMainLooper(), flushes that queued work before the lookup. That fix belongs in this single helper, not in every caller. The rows helper probably reads what the list has bound, and Robolectric's default screen height is short, so a RecyclerView may bind only a few rows. Setting the class-level @Config qualifier to h1000dp gives enough height that every folder in the bin is bound, instead of adding scrolling logic.

The test should still check the full listing, then a restore, a delete-forever, and emptying the bin, all through the dialog buttons.